The test report screen creates its own top bar title and filter state internally. A parent therefore cannot choose the starting title, keep those values, or see changes made inside the screen. The body should take both states from its caller. The first top bar action should also use the project's shared navigation action instead of a hand-written pop, so the screen matches the others.

Right now `TestReportViewScreen` remembers two values itself: `title`, starting at "ব্লাড টেস্ট   " with its trailing spaces, and `filterState`, starting at false. It passes `title` down to `TestReportCardContent`, and anything written to it there shows up in the top bar. Because both states are created inside the composable, only this screen can ever hold them. I will move them out. The composable becomes `TestReportContent`, a body that takes `title` and `filterState` as `MutableState` parameters next to the navigator, repository and view model. The `remember`/`mutableStateOf` imports go away and a `MutableState` import replaces them. The comment stays: writes to title from the card content still update the top bar.

The first top bar callback is a lambda calling `popBackStack()`. I will swap it for `NavigateToOtherRouteAction(navigator)` and leave the `navigateUp()` callback as it is. I still need to check what that action does, since it may not just pop. Every caller of `TestReportViewScreen` has to change as well. Each one must now remember both states with the same starting values, trailing spaces included, or the title will look different. A test should check three things: the top bar shows the caller's initial title, a write from the card content updates it, and the filter starts false.